Taking a photo with the camera can crash the app. This happens if the activity is recreated while the camera app is open, for example after a rotation or process death. Instead of crashing, the app should skip the photo quietly. Separately, the gallery image's input stream should always be closed, even when decoding fails.

In the TakePicture result callback I force-unwrap cameraImageUri with !! before calling startCrop. That field lives only in memory on the ImagePicker. When the system recreates the activity while the external camera is in front, a fresh picker comes back with a null cameraImageUri, and the successful result then throws. Persisting the URI across recreation would be the fuller fix, but it needs saved-state plumbing well beyond this callback. For now I guard with a null-safe let. The picture is dropped rather than cropped, and I'll leave a comment saying so, since the user will see nothing happen.

In handleImage, the stream is closed only after resizeBitmap. If decoding or resizing throws, that close is skipped, and the catch swallows the exception while the stream stays open. Wrapping the decode in use closes the stream right after decoding on every path, and it handles a null stream as well. A test should check that a successful TakePicture result with a null URI neither crashes nor calls startCrop.